When the payment module closes, the "suma_fakturprzelew" value in the result record follows the server's default locale. On a Polish-locale JVM it comes out like "140,15" rather than "140.15". The formatted sum has to use a dot as the decimal separator on every machine, because downstream consumers expect it.

In ZamkniecieModuluPlatnosci, the total is built up in hundredths. It is then divided by 100.0 and written to resultRecord as "suma_fakturprzelew" with String.format("%.2f", suma). The comment above that call already expects 14015 / 100 to come out as "140.15". But the one-argument String.format uses the JVM's default locale. Under Polish or many other European locales the decimal separator becomes a comma, so the stored string depends on where the job runs. My fix is to pass Locale.ROOT explicitly, which gives a dot and no grouping. I also need to add the java.util.Locale import.

I'm choosing this over setting the JVM's default locale or swapping in a DecimalFormat. Either of those would change more than this one value, and the format pattern should stay as it is. Two decimals are kept, and %.2f rounds the same way as before. The only difference is the separator. A test should set Locale.setDefault to a comma locale such as pl-PL, run a sum like 100.10 + 20.05, and assert that the record holds exactly "120.15". Other String.format calls in this class probably deserve the same check.